When a user who still has data from the old app version taps "don't remind me" on the import offer, two things should hold. The offer should not come back on later launches. The "check import old data" row on the Profile tab should still open the import screen. Right now these two are not kept apart: skipping either fails to stop the start-up offer or also blocks the manual import path. A user who declines the prompt should still be able to import their old words and accounts later from Profile.

The start-up path calls OldVersionDataManager.migrate with false, the host activity and 0. When legacy data is present, it starts ImportOldVersionDataActivity. That screen has a btn_donot_remindme button. The Profile tab's txt_check_import_old_data row is the manual way in. The existing test covers the row's empty case: with no legacy data, tapping it starts nothing and shows the toast "没有发现需要导入的旧版本数据". What nothing pins down is how the skip button and the row work together. I suspect the skip is recorded in a way the manager reads as "nothing left to import". It might clear or mark the old tables. It might share one flag with the detection check. Either way the two paths fall together. I still need to read the manager and the activity's click handler to see which it is.

The fix I want is a separate "don't offer at start-up again" preference. Only the automatic prompt path checks it. The legacy data stays in place, and the manual row keeps its own presence check. Deleting or marking the old data on skip would be the easy route, since the code already has a "no data" outcome. But that would quietly throw away data the user only chose not to import now. Gating the whole manager on one flag has the same effect on the Profile row, so neither option works. The flag has to survive a restart, so it probably belongs in Config or shared preferences rather than in memory on the manager singleton. The skip handler then sets that flag and finishes, and leaves the tvars contents alone. Other files therefore change too: the manager, the import activity, and possibly Config.

For the test, I seed legacy data by putting a row into tvars with part0 "username" and part1 "olduser". Then I show the profile and call migrate once, which should open the import activity. I tap the skip button there and call migrate again. The second call should start nothing, and tapping the Profile row should still open ImportOldVersionDataActivity. Doing the second migrate before the row click matters. It shows the suppression holds while the data is still detectable, not only because the data has gone. The test also needs the skip state cleared between tests, or the later cases will leak into each other.

While editing the test file I'm folding its long runs of single imports from android.widget, the model package and the activity package into wildcard imports. I'm also dropping the fully qualified android.widget.TextView cast. I need OldVersionDataManager imported for the new case.